On the operation screen, pressing the button with an empty field or with text that is not a whole number crashes the app. Users should get a short message asking for whole numbers instead. Also, when both numbers are equal, the subtraction view is left empty, so part of the result seems to be missing.

Right now onClick passes both fields straight to Integer.parseInt. That throws NumberFormatException for an empty field, for letters or decimals, and for values outside int range. The comment already admits that empty fields throw. Checking isEmpty first, as the other screens do, would still miss non-numeric text and overflow. So I catch NumberFormatException around both parses, show a toast with "يرجى إدخال أعداد صحيحة ", and return before any view is touched. A toast fits here because this screen has no single result line to write an error into. The zero guard comment needs updating to say empty fields are now stopped earlier.

For equal inputs, the max-min!=0 guard skips the subtraction loop, so subtractionsView gets nothing, or probably keeps an earlier run's text. I set subtractionsView to databaseMin before that guard. I still need to check that the loop's later writes to subtractionsView stay correct with this starting text, so unequal inputs are unchanged.

Tests should cover these cases:
- empty, "abc" and an out-of-range number each give the toast and no crash
- 5 and 5 fill the subtraction view
- 12 and 18 still list "18-12=6", "12-6=6", "6-6=0"